Several composable bodies in the item UI code, including LabeledRowHost and its sibling row and panel components, take their `Composer.Companion` runtime key from `x_2.a`. That indirection is in the `D0` package and its name is unclear. Reading the code, it is hard to tell that the value is just the Compose runtime's Composer companion. Each file also carries an import that exists only for this. The code should name `Composer.Companion` directly, the same way across all these components, so the dependency is obvious and no component behaves differently.

Right now every composable body in LabeledRowHost that needs the runtime key reads it from `x_2.a` and stores it in a local `runtimeKey` typed `Composer.Companion`. That happens in the defaults branches that resolve `color` and `subtitleColor` from `P_2.a`, just before the button padding and colors are built after `endDefaults()`, in the branch that resolves `currentStyle` from `e5_2.a`, and once more before the second button setup. The local's declared type already says what it is. The only thing that differs is where the value comes from: an unclearly named holder, pulled in through `import D0.x_2`.

The fix is to assign `Composer.Companion` directly at each of these spots and drop the `D0.x_2` import once nothing in the file uses it. I could introduce a shared helper or a constant to hold the key, but that just swaps one indirection for another. Naming the runtime type directly is the clearest choice. I leave the surrounding logic alone: the `defaults` bit checks, the `dirty` masking with `~0x1c00`, `~0x70000` and so on, the `consume` calls, and the `B_2.a` button setup.

The same pattern shows up in LoadingPanel, ActionRow, IconTextRow, DetailRow, CaptionText, ComposableContent, and the Kotlin `AssetDetailsContent` and `AssetSummaryContent`. Those files need the same substitution and import cleanup, using the fully qualified name where a file wrote the holder as `D0.x_2.a`. After that I should search for any remaining references to `D0.x_2.a` and confirm whether the holder can go. The change is meant to be behaviour-neutral. A test should render these components and confirm that recomposition, the skip paths, and the resolved default colors and styles all match what they produce today.